The test device's biometric prompt step can only succeed or fail. It cannot tap the prompt's negative (cancel) button, and a successful result does not carry the crypto object the app passed in. Scenarios need succeed, fail and cancel outcomes, with success returning that crypto object.

Right now Device.biometricPrompt takes a boolean. True calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. False reports BIOMETRIC_ERROR_LOCKOUT through authenticateCurrentSessionWithError. AppSession reduces the word to words[2].equals("succeed"), so any other word, "cancel" included, counts as a failure. Robolectric's shadow has no way to tap the negative button. It probably also does not pass the app's CryptoObject back on success, and flows that decrypt with the authenticated cipher need that.

My plan is a custom @Implements(BiometricPrompt.class) shadow, registered in robolectric.properties. It records the open prompt, its crypto, executor and callback when authenticate is called. Device.biometricPrompt will take the outcome word and hand it to that shadow's finish. Cancel fires the negative button listener on its own executor. Fail still reports lockout. With no prompt open it throws, and after each outcome it clears the prompt so it cannot be finished twice. A test should pin each of the three outcomes and the exception when no prompt is open.